On the dividend create screen, choosing a different investment manager refills the product list, but the browser's list can keep the old selection. A later product choice may then go unreported. After each refill, the list should show the placeholder as selected.

At present the code clears ltbProductName's children when the investment manager changes. It appends a "please select" Listitem and then the products returned by getProductByInvestmentManager. Nothing marks that placeholder as selected, though. The client-side list probably still holds whatever index the user chose before. If the user then picks the item at that same position in the new list, the browser sees no change and the server never learns of the choice. Explicitly selecting the placeholder after the refill resets both sides, so the next pick always counts as a real change.

I could clear the selection some other way or pick the first product, but marking the placeholder keeps the "choose one" state visible and does not assume a product. The disbursement composer has the same refill pattern and gets the same fix. Other composers probably need a look too. A test should switch managers, pick the product at the previously chosen index, and check that the selection reaches the server.